The 1–5 setting on PetManagerMID named `difficulty` does not set difficulty. It sets how fast game time passes: how long a growth tick lasts and when events are due. The misleading name confuses anyone reading or changing the code. It should be called speed everywhere it is used, including comments and the save test, with no change in behaviour.

In this menu canvas, confirming a choice in the second settings submenu stores `subIndex + 1` into `PetManagerMID.instance.difficulty`. The settings paint loop then draws the digit at position `difficulty - 1` in red. The timing code in the game canvases reads the same field to choose a period: 5 gives 5 minutes, 4 gives 10 minutes, 3 gives 1 hour, 2 gives 12 hours and 1 gives 24 hours. The other game menu already describes this option as setting the game speed. The value changes how fast time passes and nothing else, so `speed` is the accurate name. A plain rename is the smallest fix, and it changes no stored values or ranges.

Here I only rename the field at the two use sites and in the comment, which keeps the stored range of 1–5. The field declaration in PetManagerMID must be renamed too. The same goes for every reader of it: the other menu, isTickDue and isEventDue in the game canvas, isGrowthDue and isEventDue in the pet canvas, and the comments that say "difficulty" or "难度". The save code probably also refers to the field and still needs a look. The save test should keep checking that a speed of 4 survives exit and restart.